The admin screen controllers register "view created" callbacks through two different helpers. AdminAdvancedController uses extensions.doOnViewCreated, while AdminAdController uses lifecycle.addOnCreateObserver. The admin controllers should share one lifecycle-observer helper. The ad admin screen's force switch and set buttons also need to actually save what they control.

Right now AdminAdvancedController's init calls doOnViewCreated(::onFragmentViewCreate, fragment) from extensions, along with that package's viewLifecycleScope. AdminAdController instead calls a top-level addOnCreateObserver from lifecycle. Two helpers doing the same job is confusing. I'm moving both controllers onto LifecycleObservers.addOnCreateObserver and viewLifecycleScope from app.settings.ui. The call shape stays the same: a callback and the fragment. The comment's constraint still holds, because the click listener can only be attached once the view and binding exist. One thing I still need to check is that the new helper fires at the same point as doOnViewCreated, meaning after the view is created and again on each view recreation. If it fires earlier, the binding lookup would fail.

While touching AdminAdController, I'm filling in its empty onActivityCreated. It takes fragment.binding and attaches an AdminAdClickListener with indices 0, 1 and 2 to the force switch, the splash-ad time set button and the refresh interval set button. Any other users of the old helpers probably need the same migration. A test should confirm the callbacks run once the view exists and that each button dispatches its own index.